The product images renderer still targets the old in-project modifier companion and the old argument order for the composer's execute check. It needs to move onto the standard Compose `Modifier.Companion` and the current `shouldExecute` signature, so it compiles and behaves like the other migrated composables.

Right now `ProductImagesRenderer` calls `composer.shouldExecute(i & 1, (i & 0x11) != 16)`. The comment beside it says the body runs unless bits 0 and 4 read exactly 16. It also builds the image modifier from `Modifier2.ModifierCompanion.INSTANCE` sized to 80. Sibling lambdas such as `OverlayContentLambda4`, `TransferRegistryTileLambda` and `BirthAnnouncementContent` are moving to androidx `Modifier` and to `shouldExecute` with the boolean first and the changed-bit second. This file has to follow, or it will mismatch the new signature. I swap the two arguments and keep both expressions exactly as they are. I am not rewriting the condition, because the skip semantics described in the comment (16 skips, 17 runs) must not change.

For the modifier, I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `SizeModifier.size`. The rest of the call to `Button3.render` stays as it is. `SizeModifier.size` and `ValueUtils.withBrush` probably need to accept the androidx `Modifier` now, and I still need to check that. A test should confirm that flags of 16 skip the body, flags of 17 render it, and the image still gets an 80 size.